Our Robolectric UI tests (app navigation, reading practice, learning settings, lesson step and others) each carry their own copy of the same helpers: letting the main looper settle, walking the Compose semantics tree, gathering visible texts, and clicking the clickable node that carries a label. The copies are drifting; the settings test's copy also looks inside an open dialog window and the others don't. I'd like one shared way for these tests to read and drive the screen, so that new tests don't paste the block again and fixes land in one place. Test behaviour should stay exactly as it is.

Today the navigation test defines its helpers inside the test body. idle() idles the main looper through shadowOf for two seconds. nodes() takes composeRoot of the activity's decor view and flattens its unmerged semantics tree with allNodes. textsOf() collects Text values recursively, and texts() flattens the Text of every node. click(label) keeps the nodes that have an OnClick action and whose subtree texts contain the label, and picks the one with the fewest texts, which is the tightest match. It asserts that such a node exists, quoting all texts in the message, then invokes the action and idles. The reading practice test and the lesson step test carry the same block almost word for word. The settings test builds the same pieces around its own clickNode and adds one thing: its nodes() also reads the latest showing ShadowDialog's decor view.

Nothing here is broken. The cost is duplication, and the copies have already drifted on dialog handling. composeRoot and allNodes already live in the unnamed package. I'll put a small helper there as well, built from the activity, that offers idle(), nodes(), texts() and click(label) with the same semantics as now. I want a class holding the activity rather than loose top-level functions, because every helper except idle() needs the activity's windows, and a single screen value keeps call sites short. I could move everything to a Compose test rule instead. But these tests start MainActivity through Robolectric.buildActivity after seeding settings and loading data, and the lesson test calls setContent itself. Switching harnesses is a much bigger change than removing copies.

The shared nodes() needs a close look. The settings test will call screen.nodes() and screen.texts(), and it relies on seeing the delete dialog, which is a separate window. So the shared version should probably include a showing dialog's compose root alongside the activity's. For the other tests that should change nothing, since they never open a dialog. The click tiebreak has to stay as it is, minByOrNull over the count of subtree texts. Otherwise a label like "Exam" could resolve to a larger container. The failure message should keep listing the current texts, because that is what makes a failed lookup readable. The two-second idle stays.

In this file the test body creates the screen and routes every idle, texts and click call through it. That includes the unit-list scroll loop, which finds the first node with ScrollBy and scrolls 300 pixels until "1. Γεια σας!" shows up. It also includes the final settings click. sees, back and descs stay local. sees is a prefix check and back uses the activity's back dispatcher. descs reads ContentDescription so the test can find the icon-only settings button, and only some tests need it, so it doesn't belong in the shared helper yet.

Imports follow from that. Looper, shadowOf, Duration, allNodes and composeRoot go away here. SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull stay, because descs, the scroll loop and the settings lookup still use them, and assertNotNull stays for the settings button. The reading practice, settings and lesson step tests get the same treatment. The other changed files probably need the same check of their leftover imports.

As for tests, the refactor should be behaviour-neutral. The check is that these existing tests keep passing unchanged in what they assert: the tab labels and the first unit after setup, every tab's section, the settings screen's "Unlock all units", the reading score in the results, and the settings dialog flow. That last one confirms the shared nodes still reach into dialog windows.